Several classes close input streams in finally blocks using the same hand-written null check, try, close and swallowed IOException. The duplicated boilerplate clutters the image canvas loader and the change model. Closing should be one shared, quiet helper call, so every caller behaves the same.

In ImageCanvas the load path opens an InputStream, falls back to an error image when loading fails, and in the finally block closes the stream by hand: it checks for null, calls close, and ignores an IOException. ChangeModel has the same block when it reads its properties. The only reason ImageCanvas imports IOException is this swallowed close. I want one static helper, StreamUtil.close in ch.peldenia.util.io, that takes a possibly null stream and closes it quietly. Each finally block then becomes a single call. I prefer this to try-with-resources because the stream is opened inside a try that already has a catch, and the fallback to the error image has to run there. Rewriting the try would touch more lines than needed.

The helper has to keep the current behaviour exactly. A null stream is a no-op, and a failure on close is swallowed, never rethrown, so it cannot hide an exception that is already on its way out of the try. After the switch I drop the unused IOException import here. I still need to check that ChangeModel uses IOException for anything else before removing its import. A unit test should pin down three things: null passes through, a stream whose close throws does not propagate, and a normal stream really is closed.